InlineOffPlanListingsViewHolder's bind method takes its image options as a type named `f` from package `ea`. The name is unclear, and it does not line up with the Glide `RequestOptions` the rest of the listing code now uses. Callers should be able to pass Glide's `RequestOptions` directly.

Today the view holder imports `ea.f` and declares `imageOptions: f` in its bind signature. Nothing in the name says what it is, so the declaration is hard to read. The other holders and adapters are also moving away from their `ea` types (`ea.f_2`, `ea.RequestOptions`) to `com.bumptech.glide.request.RequestOptions`. That leaves this holder as an odd one out, and callers handing it a Glide `RequestOptions` would probably no longer type-check.

I will switch the import and parameter type to `com.bumptech.glide.request.RequestOptions`, the same type the sibling holders use. I don't want a local alias or wrapper, because the aim is one readable type across the code. The body presumably passes `imageOptions` into a Glide `apply` call, and that still needs a look to confirm it compiles unchanged. Callers of this bind method in the listing adapter also need checking so they pass the shared `RequestOptions` instance. A test should confirm that binding with a `RequestOptions` that has a placeholder set still loads the rail images.